The topic game list page still calls the title bar with its old argument names, betName and backOnClick, and hands a game to the topic route through a setter. Both the title bar and the route now expose plain names. Bring this page in line so it compiles and passes arguments the same way the other pages do.

TopicGameListPage builds its header with CommonTitleBar(betName = PageRoute.GameTeam.name, backOnClick = { bs.pop() }). The reworked route file declares PageRoute.GameTopic with a lateinit var game and no setGame, so GameTopicItem's call to PageRoute.GameTopic.setGame(g) before jump no longer resolves. Other pages such as SearchPage now call CommonTitleBar with a title and onBack. I am updating this file to match. Both changes are renames. Behaviour stays the same: the title is still the GameTeam name, back still pops the stack, and the game is still set on the route right before jump pushes GameTopic.

Because game is lateinit, whatever opens GameTopic has to assign it first. This call does that. Other callers of GameTopic and the old title-bar names probably need the same update; I will check them. A test should confirm that tapping 进圈 opens GameTopicPage with the tapped game, and that back from the list returns to the previous page.